The pull-up "load more" footer state in several list screens, including the tag goods layout, the post list, the post content comments, and the tag goods activity, is stored as bare integers: 0 for normal, 1 for loading, 2 for the end. Every screen repeats these numbers in its checks and its setState calls, and comments have to explain what each one means. The footer states should have readable names that all these screens share, so the meaning sits in the code itself and a typo cannot quietly introduce a state that does not exist. Paging behaviour must not change.

In this layout, mState starts at 0. It is set back to 0 after a failed page, an error, a successful page, and a reset. onLoadNextPage skips any work while mState is 1. When values.size() is less than pageNumber * pageSize, it sets 2. Otherwise it sets 1 and calls loadData(true). The same three numbers show up, used the same way, in ContentActivity, PostListActivity and TagGoodsActivity. The only thing that tells a reader which number means what is the scattered comments. Since nothing names the values, every file keeps its own copy of the meaning.

I'll put the three states as named int constants (Normal, Loading, TheEnd) in a shared FooterState class in the com.ixvenor.constant package, next to Recycler. Then I'll swap every literal for its name. I'm keeping them as plain ints and not switching to an enum. setState and the footer code that reads the value probably take an int, and switching type would spread into the adapter and footer view. I'd need to check that more closely before committing to it. With ints, the values stay exactly 0, 1 and 2, so anything that still compares against raw numbers keeps working.

Nothing about behaviour changes. The `mState != FooterState.Loading` guard and the `values.size() < pageNumber * pageSize` end check stay the same apart from the names. Each screen needs the import, and every setState call and initializer has to be converted. Any call I miss still compiles, so I'll search for leftover setState(0/1/2) and for mState compared with a digit, in the files not covered here too. A test should confirm that FooterState.Normal, Loading and TheEnd equal 0, 1 and 2. It should also check that a short page still leads to TheEnd with no request sent, and that scrolling while Loading starts no second load.